The image viewer code (the image detail fragment and the activity hosting its pager) is harder to read than it should be because of leftover naming noise. The bottom bar's slide animations carry a stray "1" suffix that suggests a second set exists when it doesn't. There is a redundant String cast on a value that is already a String. Listener and callback parameters have meaningless or misleading names such as arg0 or "bitmap" for a drawable. A private method starts with a capital letter. This is a pure readability cleanup: names should say what things are, with behaviour unchanged.

In the fragment, the top bar has mTopViewShowAction and mTopViewHiddenAction, while the bottom view's pair is mBottomViewShowAction1 and mBottomViewHiddenAction1. Only one bottom pair exists. It is built in the view-creation code with RELATIVE_TO_SELF offsets from 1.0 to 0.0 to show and 0.0 to 1.0 to hide, each with a 300 ms duration. It is used in the click toggle that checks bottomtv's visibility. The "1" suffix carries no meaning, so I'm dropping it to match the top-bar naming. Both names are free in this class, since nothing else is called mBottomViewShowAction.

Next, diagnoseStr is assigned from getArguments().getString("diagnose") through an explicit (String) cast. getString already returns String, so the cast is noise and can go. The neighbouring casts on getSerializable for MedicalCardBean and PrescribeBean are needed and stay as they are. In the Glide SimpleTarget, onResourceReady names its GlideDrawable parameter "bitmap". That name is misleading because the value is handed straight to setImageDrawable, so I'll call it "resource". Parameter names don't affect overriding, so the @Override still matches.

The hosting activity has the same kind of issues, so I'm fixing it in the same pass. CleanBitmap is a private method, and Java convention wants lowerCamelCase, so it becomes cleanBitmap. It is called from the tv_back click handler and from onDestroy, and both call sites change with it. Because it's private, nothing outside the class can reference it. I'll still search the project to be sure. The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. I'll give them descriptive names: state, position, positionOffset and positionOffsetPixels. onPageSelected uses position + 1 in the indicator string, and that arithmetic stays the same.

I'm deliberately not restructuring anything: the animation setup, the toggle order that starts the animation before changing visibility, and the gc-only body of the cleanup method all stay unchanged. Merging the top and bottom animation construction into a helper would be tempting, but it goes beyond a naming cleanup and risks changing the offsets. There are no edge cases in behaviour, because every change is either a rename or the removal of a no-op cast. The one risk is a missed reference. The compiler catches that for the fields and the private method, and that includes any use of the old field names elsewhere in the fragment, which I'll grep for.

Testing-wise, no behaviour should change. The existing build has to compile. A quick manual or instrumentation check should confirm that tapping the image still slides the top and bottom bars out and back in. It should also confirm that the page indicator still reads position + 1 over the adapter count when swiping, and that back still finishes the activity.